In the pull-to-refresh list view, the local result variable inside the onTouchEvent override is itself named onTouchEvent, the same as the method. It reads confusingly and is easy to mix up with the super call. Rename it to something that says what it holds, with no change in behaviour.

Right now onTouchEvent declares a boolean named onTouchEvent. It is assigned from super.onTouchEvent(event) in every branch: when mCanRefresh is false, when mCanLoadMore is set and mFootState is LOADING, and after the switch on event.getAction() in the refresh-handling branch. That value is what the method returns. The name is the same as the method's own name. It makes lines like onTouchEvent = super.onTouchEvent(event) look almost recursive, which hurts readability when I work on the gesture logic. I'm going with handled because it matches the Android meaning of the return value: whether the event was consumed.

This is only a rename. Every assignment site and the final return have to switch to handled together, and the branch structure and switch cases stay as they are. Since behaviour doesn't change, no new test is needed. Existing touch and pull-to-refresh behaviour should pass as before, and the thing to confirm is that the method still compiles and returns the same value from super in each branch.